The view binding classes, ProductCategoryActivity_ViewBinding among them, import CallSuper and Constructor from an unclear `unnamed` package. They should use the standard Android support annotations instead, so the bindings compile against real libraries and constructors carry a meaningful threading contract.

Right now ProductCategoryActivity_ViewBinding imports CallSuper and Constructor from a package called `unnamed`, whose purpose is unclear. Both of its constructors are marked @Constructor. The one-argument constructor delegates to the two-argument one, passing the window's decor view as the root. The @Constructor tag says nothing useful, and it ties the class to a package that probably isn't a real dependency. The natural replacement is android.support.annotation: CallSuper stays, now from the support library, and @UiThread takes the place of @Constructor on both constructors. @UiThread fits because these constructors look up views and assign fields, work that belongs on the main thread.

I'm not renaming anything or changing logic. Only the imports and annotations move. The same swap is needed in every other *_ViewBinding class: activity-, fragment- and view-style bindings and ViewHolder bindings. The build must also have the support annotations artifact on the classpath, which still needs checking. A successful compile with no remaining `unnamed` references is the check to aim for.